In the percentage and quantity allocation routines of V5V5U0_2, several sums and differences are worked out by pulling the fields out as plain doubles (via .d()) and doing floating-point arithmetic before storing the result back. For decimal fields such as percentages and quantities this can bring in binary rounding error, so totals like totper, proper, xippro and xiqres may come out slightly off. The allocation should use exact decimal arithmetic on these fields, matching how the rest of the routine already computes them.

Right now the accumulation of totper, the running proper, the value of xippro in the early-return branch, and the residual xiqres are all computed as Java doubles: the code calls .d() on each operand, adds or subtracts, and passes the double to eval. The nearby code already does this the other way. xiqcal is computed with £v5uqt.qMinus(ttqass), and xipcal with nnn116.qMult(100). So the same quantity can come out through two paths, and those paths may differ in the last digit. That matters because later steps compare against exact values, for example xippro.eq(100) and the ge(100) test on the running sum.

I'll use the field-level operations instead. Where the target accumulates into itself, as with totper and proper, I'll call plus. Where a fresh result goes into another field, I'll use qPlus and qMinus. These probably keep the decimal representation intact and don't round-trip through double. I'll leave the ge(100) check as it is. It still builds its value with qRPJ.qBox from a double sum, and changing it is outside this step. The integer-based evals such as 100 - proper.i() and the index increments also stay as they are, since ints don't suffer this rounding. I still need to check that plus and qPlus take a field argument and keep the target's precision and truncation behaviour.

A test should feed percentages with fractional parts, such as 33.3 + 33.3 + 33.4. It should check that totper is exactly 100 and that the first branch sets xippro to exactly 100, so that the xippro.eq(100) path is taken. It should also check that xiqres equals xiqcal whenever xippro is 100.